The heartbeat controller is hard to read and maintain because almost everything it touches has unclear names: the interfaces it implements, its fields, its two public methods, the lazy storage helper, the provider it reads from and the check it runs before touching storage. Working out what it does means tracing each of these by hand. We want the controller and the code it works with to say what they are: a header source and a heartbeat recorder, backed by lazily opened storage and a user-agent provider. Behaviour must not change, because the controller only reads and writes stored heartbeats.

Today HeartbeatController implements e_2 and f_2. It holds a c_2 called dbHelper that opens a g_2 storage on first get(), a Set called storedKeys, and an a_2 called versionInfoProvider. a() returns n_2.t("") when android.support.v4.media.session.a_2.D(context) is false. Otherwise it hands a HeartbeatTask of type 0 to the executor, and that task reads every entry, deletes them and builds an encoded payload. b() does nothing useful when the set is empty or the same check fails. Otherwise it runs type 1, which stores the current time together with the provider's value. The payload already stores that value under "agent", the set is really the consumers, and the check guards against a still-locked user. So the names describe none of this.

I'll rename the controller's pieces to match what they do: storage, consumers, userAgentProvider, getHeartbeatsHeader and registerHeartbeat. The helper class becomes LazyStorage and moves into the heartbeat package next to HeartbeatStorage. I'll call UserManagerCompat.isUserUnlocked directly instead of the unclear D helper. I still need to confirm that D is only that unlock check, so the swap keeps behaviour identical. I could leave the names alone and add more comments, but comments already carry the meaning here and they drift. Renaming makes the code say it. n_2.t and n_2.f stay unclear for now, because they are shared well beyond this file.

Renaming the fields and methods breaks HeartbeatTask, which reads dbHelper and versionInfoProvider and calls c(), b() and h() on storage and a() on the provider's value. Every caller of a() and b() also needs updating, and the two interfaces need the new method names. Both task kinds must still synchronise on the controller. Tests should pin down three things. A locked user gets an empty header, and no preferences file is created. An empty consumer set records nothing. A recorded heartbeat then appears in the header payload under "agent" and "dates", and the storage is cleared afterwards.